The update download service is declared in terms of an unclear receiver type `b` and calls an equally unclear method `b(...)` to report progress. That makes the service hard to read and maintain. The service should accept and report through the standard `ResultReceiver` that the update screen's receiver also extends. It should send download progress percentages and a completion signal through the usual `send` call, with the same result codes and payload as today.

Right now `start` takes a `b` and puts it into the intent under `EXTRA_RESULT_RECEIVER`. `onHandleIntent` reads it back with `getParcelableExtra`. While streaming the file, it calls `resultReceiver.b(100, result)` each time the percentage rises above `lastPerc`, with the value under "progress". After closing the streams it calls `b(200, null)`. Nothing explains what `b` is. The caller, `UpdateActivity`, is moving its `UpdateResultReceiver` to extend `android.support.v4.os.ResultReceiver` and override `onReceiveResult`. So the service should be declared against that same class and call `send`. If the service kept the old type, the parameter of `start` and the cast on `getParcelableExtra` would no longer line up with what the activity passes in.

I'm matching the support-library class rather than `android.os.ResultReceiver` or an androidx type. Some other files move to androidx loaders, but the receiver the activity builds is the support one, and the two sides have to agree. The `@SuppressLint("RestrictedApi")` annotation stays on `onHandleIntent`. Result codes 100 and 200, the "progress" key, and the only-on-increase throttling all stay as they are.

A test should start the service with a receiver and check three things: code 100 arrives with increasing progress values, code 200 arrives once at the end with a null bundle, and the activity's `onReceiveResult` is the method that sees them.